The cart screen misbehaves in several ways. Tapping the wallet "apply" button a second time takes the wallet off the total again. Changing a quantity for a user with an empty wallet, or for an item that has already left the cart on the server, can leave the progress dialog open with no message. Once the phone's location fills the address and pin, every later fix overwrites whatever the user typed. The cart also keeps listening for location after it is closed. Each of these should be fixed and kept fixed by tests.

In MyCart the apply listener sets count to 1 and subtracts the parsed wallet from gra_total on every click. Nothing checks whether the wallet is already applied, so a second tap takes it off a second time. The fix is an early return when count is already 1. The existing placeOrderWithPartOfTheWalletAndPayment test is the natural place to pin this. I will click apply twice there and keep the same expectations: "₹ 12899" for g_total, "-₹ 100" for pay_wallet and "0" for wallet.

The quantity callback calls Integer.parseInt(wallet) with no guard. For a user whose wallet comes back empty, that throws before the total is updated. It needs to treat an empty string as 0. When the server answers with a rec other than "1", the branch does nothing, so progressDialog stays up and the user gets no feedback. I will add an else branch that dismisses the dialog and shows a "Quantity not updated" toast. Ravi probably has an empty wallet in the test data, so I can cover both problems in one test. The test adds item 801 for him and taps the plus button, the third child of qty_btn, and expects g_total to read "₹ 598". It then deletes the item through the API and taps plus again. It expects the toast and expects ShadowDialog's latest dialog not to be showing.

For location, onLocationChanged writes the geocoded address line and postal code into address and pincode on every fix. The user's edits are therefore lost on the next update. One option is a flag that ignores later fixes. I prefer to call locationManager.removeUpdates(this) once the fields are filled. That stops the updates and also stops the needless location work. The cart can also close before any fix arrives, so onDestroy should remove updates too, with a null check in case the manager was never set up.

To test the fill-once behaviour, I will turn the existing phone-location setup into a small helper. It takes a latitude, an address line and a pin, sets up DeviceGeocoder's address and simulates a network fix. I will stamp the Location's elapsed realtime with SystemClock.elapsedRealtimeNanos(), probably so the shadow treats it as a fresh fix. The test takes the first fix and checks "7 Marine Drive" and "400001". It then types "Flat 4, 7 Marine Drive" and idles the main looper for ten seconds, so any minimum-time rule on updates is passed. After a second fix for "9 Marine Drive" and "400002", the address must still hold the typed text and the pin must still be "400001". The test is renamed to say the fill happens once.

For the listener leak, I will build MyCart with Robolectric.buildActivity and setup() after signing in as ASHA. After settle(), the shadow LocationManager should have exactly one update listener. After pause, stop and destroy, it should have none. This checks the onDestroy path without a fix ever arriving.

A few other MyCart fixes belong to the same effort but do not need new tests in this class. A failed checkout.open should make place_order clickable again. A JSON error during load should show a "Some thing went wrong" toast. Restarting MyCart after the cart changes should finish() the old instance so it does not stack. The new imports I need are assertFalse, Looper, SystemClock, Robolectric, ActivityController, ShadowDialog and Duration.